Several test classes (X509CertificateTest, OCSPTest, CMSTest, CertificateListTest, TimeStampTest, PFXTest) each carry their own copy of a helper that loads a file from the test resources under /pki/. Some also repeat code that decodes a certificate from those bytes. The copies are identical apart from the class used for resource lookup. That loading and decoding should live in one place that every test shares, so the copies cannot drift apart.

In X509CertificateTest, the static read(name) opens /pki/name through the test class's getResourceAsStream and returns all its bytes. The static cert(name) builds an X509Certificate and decodes those bytes into it. OCSPTest has the same pair, word for word apart from the class used for resource lookup. CMSTest, CertificateListTest, TimeStampTest and PFXTest each have their own read, and they decode certificates inline with new X509Certificate() followed by decode(read(...)). Resource lookup from an absolute "/pki/" path does not depend on which class does it, so nothing is lost by moving these into one public test-side utility in the X509 package, since that is where X509Certificate lives. Each test then imports read and cert statically, keeping the call sites unchanged.

A base class would also remove the copies, but the tests sit in different packages and don't otherwise share behaviour, so static imports fit better. With the helpers gone, the IOException and InputStream imports become unused in most of these classes. CMSTest still needs InputStream for loading ee.p12. Where a test decodes ca.der or ee.der by hand, I can switch it to cert(...). Behaviour should stay the same, and the existing tests passing is what confirms it.